JSON parsing in the model classes goes through two overlapping helper APIs with different names for the same operations. SwitchOption still uses the old getIntAny and getJsonObject spellings. It should read local_id, category_id, stream_id and push_data through the same consolidated JsonHelper calls the other models use, with no change in behaviour.

SwitchOption's constructor reads localId, categoryId and streamId through JsonHelper.getIntAny. Each call tries the underscored key and then the run-together one, for example "local_id" and then "localid". It wraps JsonHelper.getJsonObject(json, "push_data") in a PushData. The helper is being consolidated. Other models now call JsonHelper.getFirstInt, getFirstString, getInt with a default, and getObject, and PushNotification moves off getIntAny and getIntOr in the same way. That probably means the old names are going away and this class would stop compiling. So I am swapping each call for its consolidated counterpart and keeping the key order exactly as it is.

The main thing to check is that getFirstInt uses the same first-present-key order and the same missing-key default as getIntAny. I also need getObject to return the same thing getJsonObject did when "push_data" is absent, because PushData receives that value directly. A test should parse a SwitchOption from each spelling, from both keys together where "local_id" wins, from missing keys, and with and without push_data.